SimpleActivityDTO's equals ignores resourceGroupKeys, so two activities that differ only in their resource group keys are treated as equal. Changes to resource group keys can then go unnoticed wherever equality decides whether something changed. Equality should take resourceGroupKeys into account.

Right now equals in SimpleActivityDTO compares many fields, including resourceGroupExternalIds. It deliberately skips printShowupReceipt, ageRestrictionOnBookings and resourceGroupKeys, and the Javadoc says so. Leaving out resourceGroupKeys is the problem: two DTOs that differ only there compare equal. I'll add an Objects.equals check on resourceGroupKeys next to the resourceGroupExternalIds one. Objects.equals handles nulls on either side. I'll also update the Javadoc so it lists only printShowupReceipt and ageRestrictionOnBookings as excluded. The other two stay excluded because the task does not ask about them.

Once equals uses resourceGroupKeys, hashCode has to stay consistent with it. I still need to check whether hashCode includes resourceGroupKeys. If it leaves the field out, equal objects still hash the same, so the contract holds. Adding it there would just spread the hashes better. A test should build two otherwise identical DTOs with different resourceGroupKeys and assert they are not equal. It should also assert that matching keys, including both null, compare equal.